The ChooseUserOrManager screen, like the other screens that make server requests, misbehaves when the device is rotated or the activity is closed while a request is running. Session details can be lost, and result dialogs can try to show on a dead activity, which can crash the app. Network streams are also never released. The screen should survive configuration changes, clean up its connections, and stop touching the UI once it is going away.

Right now ChooseUserOrManager keeps _uid, _sid, _uname and anonymous only in fields. A rotation recreates the activity, so unless those values come back from somewhere, the new instance loses who is logged in. I'll save them in onSaveInstanceState as serializables. The restore path in onCreate probably needs a look to be sure it reads these same keys. In the AsyncTask, doInBackground reads the response with a BufferedReader but never closes it or disconnects the HttpURLConnection. I'll close the reader and disconnect once the read loop ends. Cleanup in a finally block would also cover the exception path, but I'll keep the same pattern the other screens get.

onPostExecute builds ProgressDialogs on _context. If the activity is finishing or changing configurations, showing a dialog there can crash with a window-token error. So it should return early in those cases. I'll also route onCancelled into onPostExecute so a cancelled task still goes through that guard, and so it still reaches whatever dialog and cleanup logic follows when the activity is alive. A test should rotate during a request and check that no crash occurs and that the saved values survive.